The layout managers in the home fragment's initView are named recylayoutManager, recylayoutManager1 and recylayoutManager2. The names don't say which list each one serves, so readers have to trace each one to its setLayoutManager call. Each local should be named after the RecyclerView it configures (activity list, team list, type grid), to match the same cleanup in the search screen. Behaviour must not change.

In initView I build three layout managers. A vertical LinearLayoutManager goes to recyAtylist. A two-column GridLayoutManager goes to recyTeamlist. A four-column GridLayoutManager goes to recyType. All three have orientation set to VERTICAL. Their names only differ by a numeric suffix, so whoever touches this next has to read down to the setLayoutManager call to learn which list a manager belongs to. SearchAty had the same problem with linearLayoutManager and linearLayoutManager1. There I name the managers after their lists, titleLayoutManager and resultLayoutManager, so I follow that pattern here.

I'll name each manager after its RecyclerView: atylistLayoutManager, teamlistLayoutManager and typeLayoutManager. The constructor arguments, span counts and orientations stay exactly the same. These are method-local variables, so nothing outside initView can refer to them and no other code needs updating. I considered inlining them into the setLayoutManager calls, but keeping named locals keeps the setOrientation calls readable. It also keeps the diff a pure rename. This is a rename with no runtime effect, so I don't need a new test. A build and a quick look at the home screen's three lists are enough to confirm nothing shifted.